Blocking database calls on the file-access task DAOs go through several different helpers depending on the file. This file uses DbQueries.runQuery, and other classes use RoomCalls.performBlocking, FlowUtils.runQuery, FlowUtils.performBlocking or QueryRunner.run. All of them take the same arguments: the DAO's database, a read-only flag, an in-transaction flag and a query object. Having several names for one operation makes the code hard to follow and easy to get wrong. The wanted outcome is that every such blocking query, including the backup, download, share and upload queries here, goes through one shared entry point, with the same results and the same flags as today.

Today each branch of call in FileAccessDbQuery switches on the query type. Most branches fetch a DAO from FileAccessDatabase.Companion.getInstance and pass its database, the flags true and false, and a query object to DbQueries.runQuery. The counts for backup, download and upload are cast to Number and boxed with Long.valueOf. The share and upload lookups are cast to ShareTaskEntity and UploadTaskEntity. Case 1 instead calls backupDao().getByStatus("wait") directly. Sibling classes do the same thing through RoomCalls, FlowUtils and QueryRunner. They also differ in the flag values: reads pass true/false, and writes such as inserts and updates pass false/true.

I am routing every call through SqliteConnection.performBlocking, which every touched class will share. The other option is to keep each local wrapper and make it delegate, but that keeps the extra names alive for no reason. The calls already share a signature, so the swap is mechanical. I keep the flags exactly as they are, because changing read-only or in-transaction would change locking. Case 1 goes through getByStatus rather than a raw runQuery, so it needs no change. The casts stay as they are. That assumes performBlocking returns the lambda's result unchanged, which I should confirm, including that a null entity result still works. The default branch still catches every type above 4.

The other callers need the same rename: DownloadTaskRunner, RetryTask, TaskInserter, DownloadStatusQuery, DispatchRunnable, DispatchTask2, DownloadTaskCountCallable, and probably more. Once no callers remain, the old helpers can probably be deleted. A test should run each query type against an in-memory database and check that the returned counts and entities match what was seeded. It should also check that write paths run inside a transaction.